MenuFragment still casts every findViewById result explicitly, for example to RecyclerView, Button, TextView and ImageView. Now that findViewById is generic and infers its return type, these casts are redundant noise and lint flags them. Remove them so the fragment reads cleanly, matching the cleanup going on across the core module.

In onCreateView, MenuFragment looks up the RecyclerView and the bottom-action Button with explicit casts. MenuOptionViewHolder does the same for its TextView on android.R.id.text1 and its ImageView on android.R.id.icon1. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing. Other activities in the module, such as SupportActivity with its Toolbar lookup, are getting the same treatment, and this keeps the style consistent. I'm only dropping the casts. I'm not switching to view binding or ButterKnife here, because that would be a much larger change to the adapter and the holder.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The comment about the item layout needing text1 and icon1 stays valid. I probably need to confirm the compile SDK is at least 26 so that findViewById is generic. Otherwise this won't compile. A build plus an existing menu render check is enough; no new test is needed.